The element classes' parsing and decoding closures declare `RuntimeException` as their exception type. The methods behind them, however, declare `TdomContentException` and `TdomXmlException`. Anyone who takes a parse or decode closure from `getParseClosure()` or `getDecodeClosure()` is therefore told nothing accurate about which checked failures can come out of `newInstance`. The throws clauses across constructors and parse methods also vary between one and two exception types.

I want every element class to state its failures consistently with the tdom runtime's exception type. That way callers can handle parse errors through one declared type, and the closure signatures match what they actually throw.

At present, `Element_nullException` has two lazily cached closures. One is a `TypedContent.ParsingConstructor`, which forwards to `parse(mapping, …)` and `parse(stream, …)`. The other is a `TypedContent.DecodingConstructor`. Both are typed with `RuntimeException` as their exception parameter. The methods they wrap do not match that. The anonymous mapping `newInstance` declares `throws TdomContentException`, and the stream one declares `throws TdomXmlException, TdomContentException`.

Elsewhere the class is split the same way. The DOM and mapping constructors, the varargs constructors and `semiparse*` declare only `TdomContentException`. The stream-based `parse`, `parseStar`, `parsePlus` and `parseOptional` declare both exception types. The closure's type argument and its method signatures therefore describe different failure contracts, and that is the core problem.

For the parsing side, I want one declared type: `eu.lorbevio.tools.tdom.runtime.TDOMException`. I put it in the throws clause of every constructor and parse method, and I use it as the fourth type argument of `ParsingConstructor`, which requires importing it. I expect `TDOMException` to be the common supertype of `TdomXmlException` and `TdomContentException`, but I still need to confirm that in the runtime. If it holds, nothing thrown today escapes the new clauses.

I considered keeping two narrow types on each stream method and only fixing the closure parameter. `ParsingConstructor` has a single exception parameter covering both its mapping and stream entry points, though, so the closure needs one type that spans both. Having the methods declare that same type keeps them consistent.

The decode closure is different. I retype it as `DecodingConstructor<…, Extension, TdomContentException>` rather than using the broad type. Decoding probably only ever produces content errors, and I don't want to widen that contract without reason. I should check the decode `newInstance` body and confirm it stays within `TdomContentException`.

Widening the throws clauses changes no runtime behaviour; the same exceptions are thrown as before. The comment on `semiparse` still holds. A wrong tag throws `TdomContentException` without advancing the iterator, and running out of elements throws `TdomContentEndException`. Callers that want to tell those cases apart can still catch the subtypes before the general type.

The cost falls on callers. Any code that calls these methods or `getParseClosure()` and catches only `TdomContentException` or `TdomXmlException` will no longer compile, because it now has to handle `TDOMException` as well. The same rework has to happen in every sibling element class, for example `Element_number`, `Element_following` and `Element_filterExpr` in both packages. It also affects any generic parser code that consumes `ParsingConstructor` with a specific exception parameter, which I still need to look through.

A test should check several things:
- A malformed stream passed through the parse closure's `newInstance` surfaces as a `TDOMException` that the caller can catch under that type.
- `semiparse` on a wrong tag still throws `TdomContentException` and leaves the iterator where it was.
- An exhausted iterator yields `TdomContentEndException`.
- `parseStar` with no matches returns an empty array, not null.
- `parsePlus` fails when no element is present, since its first element is parsed without a lookahead check.
- The decode closure's declared type compiles against callers that handle only `TdomContentException`.